PlayView builds its overlay text in a roundabout way. It wraps string literals in new String(...) for the "No camera" message, and it builds the FPS label through new String(String.valueOf(...) + "fps"). This allocates pointless objects on the drawing path and makes the code harder to read. The text should be built plainly, and what appears on the canvas must stay exactly the same.

In two places PlayView draws "No camera" when there is no picture, and each time it first copies the literal into a fresh String through new String("No camera"). The FPS overlay does something similar. It converts m_nFPS with String.valueOf, concatenates "fps", and then wraps the result in another new String. None of these copies is needed, because Java strings are immutable and the literal or concatenation result can be passed to canvas.drawText directly. The FPS path runs in the render loop, so the extra copy is a small per-frame allocation for nothing.

I'll assign the literal straight to nString and write the label as m_nFPS + "fps". String concatenation converts the int the same way String.valueOf does, so the drawn text does not change. I'm keeping the nString local rather than inlining it, so the drawText calls stay as they are. The same kind of tidying, such as declaring locals where they are first assigned, is happening in ProcessingThread. There is no behaviour to test beyond checking that both messages still render with identical text and position.